AppActivity has picked up small bits of clutter that make it harder to read without doing anything. In shouldRequestPermission, a local flag is declared false and returned at the end but never appears to be set along the way. Several calls are qualified with AppActivity.this where the plain method call means the same. onBackPressed uses an empty if-branch with the real work in the else. The notification handler copies the data keys into a local set it uses only once. I want this tidied up with no change to behaviour, so the file stays easier to maintain.

In shouldRequestPermission, the result flag starts as false and is returned at the bottom. The comment describes cases that return true: the first call ever, and later calls on API 23+ while write-storage is not granted. Those cases probably return directly from inside the branches, because the flag is never set to anything else on the way down. If it were assigned anywhere, dropping the declaration would not compile, so the compiler backs that up. Returning false directly at the end does the same thing. I leave the branch logic and the "ft" preference handling alone. Whoever touches this later should not have to trace a variable that never changes.

The other edits are the same kind of tidying. Inside the activity's own methods, AppActivity.this.getResources() and AppActivity.this.getCurrentFocus() point to the same object as the unqualified calls. These calls are not inside an inner class, where the qualifier would matter, so dropping it is safe. onBackPressed becomes a single negated condition that calls super.onBackPressed() only when AdMobWrapper.onBackPressed() returns false. The wrapper is still called exactly once, so any side effect it has still happens. In the message handler, the loop runs over data.keySet() directly, which makes the Set import unused, so I remove that import. The null check on data and the order of adding notification extras before createNotification stay as they are.

Nothing outside this file needs to change. There is no new behaviour to test, so the useful checks pin down what already happens. shouldRequestPermission should still return true on the first call and then follow the permission rule. The back press should go to super only when the ad wrapper does not consume it. Every data pair from a notification message should still be added as an extra.